Test classes pull the `config` and `count` test helpers from `StartupTest` through static imports, and each call has to pass `folder` in. Every other test class depends on an unrelated test class this way. These shared helpers should be reachable from any server test without that coupling or the repeated argument.

Right now `StartupTest` declares two static helpers. `config(Path folder, String... pairs)` reads the shipped `/config.yml` resource. For each (from, to) pair it asserts that the text contains the from-string, replaces it, and writes the result to `plugins/StartFlow/config.yml` under the given folder. `count` counts the lines that contain a substring. `AdminCommandsTest` and `PlayerJourneyTest` import both statically from `StartupTest`, `PlaceholdersTest` imports only `config`, and all of them pass `folder` on every `config` call. These are common fixtures, and they belong in the base class every test already extends, `ServerTest`, which already owns `folder`.

So I'll move both helpers into `ServerTest`. `config` becomes an instance method that uses `folder` directly. I'll probably keep `count` static or make it an instance method; either way it is inherited. Then I drop the static imports from `StartupTest` in each test and change the calls to `config("...", "...")`. The behaviour has to stay exactly the same. That includes the `assertTrue` that fails when a from-string isn't present, because it is what catches a stale replacement after the shipped config changes. The existing tests, such as the reload test in `AdminCommandsTest` and the multi-line pair in `PlayerJourneyTest`, should still pass unchanged. Other test classes may also import these helpers and still need a look.